The tree picker in TreePickerDialog builds its intent from raw strings and magic numbers. It uses the literal action string, the grant flags 67 and 65 (explained only by a comment), the API level 26 and the initial-URI extra string. The code is hard to read and easy to get wrong. It should say what it means with the platform's named values, and its behaviour should stay the same.

Right now launchPicker creates the intent with the literal "android.intent.action.OPEN_DOCUMENT_TREE". It sets flags to 67 when persistable and 65 otherwise, and a comment decodes them as persistable plus read plus write, or persistable plus read. It then checks SDK_INT >= 26 before putting "android.provider.extra.INITIAL_URI" with the tree URI built from the path. None of this is wrong, but a reader has to trust the comment to know what the numbers mean. I'll use Intent.ACTION_OPEN_DOCUMENT_TREE and build a base grant from FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. When persistable, I OR in FLAG_GRANT_WRITE_URI_PERMISSION. The check becomes VERSION_CODES.O and the extra becomes DocumentsContract.EXTRA_INITIAL_URI, which needs that import. With the names in place, the numeric comment is no longer needed, but I keep the note about API 26 because it explains the fallback on older versions.

The values must stay bit-for-bit identical: 64|1|2 is 67 and 64|1 is 65, so behaviour doesn't change. In show, the (Fragment) cast on null is not needed, because the parameter type already decides it. The same cleanup is going into the companion files: PermissionManager's mode 1 and 2, the SDK 24 checks, the toast length and the day constant. A test should check that the picker intent's action, its flags in both modes and the presence of the extra on O and above match what they were before.